In the "mine" home feed, a post's description and tags are fed straight into an HTML renderer. If someone writes text like "<b>", "a < b" or an ampersand entity, it is read as markup: it changes the formatting, turns into another character or disappears, instead of showing as typed. Description and tags should always show exactly as entered, with the tags still in their accent colour. The picture on feed cards also misbehaves when the list scrolls. A card with no picture can show another post's image, and a card with a picture can stay blank. Each card should show its own image or none.

Today the adapter builds one string from the post description, a space, and a font element in colour #5CA8BA that wraps the tags. Each tag is written as "#" plus the tag plus a space. That string goes through Html.fromHtml for item types 2 and 3. Both the description and the tag text are concatenated raw, so any angle brackets or ampersands in user text are parsed as markup. The comment even says so for the description. What I want is that only the font element I add myself is markup and everything else is literal text.

The fix is to escape the user text before building the string. I'll wrap each tag and the description in TextUtils.htmlEncode, which needs the android.text.TextUtils import. htmlEncode takes a String. I use String.valueOf so a tag list element or a null description cannot throw. A null description then renders as the word "null", which is what the current concatenation already does, so nothing changes there. I'd rather not remove fromHtml and apply the colour with a span. The current string-based approach is used across the view types, and escaping keeps that structure intact with the smallest change. The comment describing the behaviour needs updating to match.

The image problem comes from view recycling. In the case that uses topic_img, a null getFileUrl() sets the view to GONE. The non-null branch never sets it back to VISIBLE, so a recycled holder that once hid the image keeps hiding it. In the theWholeHouse_img case it is the reverse: there is no else branch at all, and the comment says the view is deliberately left as it is. A recycled holder can therefore keep showing the previous post's picture. Both branches need to set visibility explicitly: VISIBLE before setImage, and GONE in the else branch. Both cases still call getMainPicture() without a null check. Whether getMainPicture() can ever be null probably needs a look, but I'm not changing that here.

Tests should pin a few things. A description or tag containing "<b>", "&amp;" or "<" shows those characters literally, and the tags still render in the accent colour. A list that mixes posts with and without pictures keeps the correct image visibility after scrolling back and forth. That should hold for both the topic_img card and the theWholeHouse_img card.